The job position search screen, along with several other list screens, no longer compiles against the current shared library. PageCommonEntity is now generic, and the tag-list helper has renamed its click-listener parameter. The search screen's history tags and paged results need to build and work as before.

In this search activity, onSuccess checks `data is PageCommonEntity` before feeding `isFirstPage`, `records` and `isLastPage` to HomeJobPositionItemAdapter and loadMoerInfoUtil. PageCommonEntity now takes a type parameter, so the raw check no longer compiles. The runtime type argument is erased anyway, so a star projection, `PageCommonEntity<*>`, is the right form. Naming a concrete element type in the `is` check would not compile, since that argument cannot be checked at runtime. With the star projection, `records` comes back with an unknown element type, and the adapter's `setData` probably still accepts that, but I need to confirm it.

The tag helper call for history entries passes `clickListener = clickListener`. That named argument must become `tagItemClickListener`, the parameter's current name.

The same `<*>` fix is needed in other list screens and fragments. I'll also update the other call sites that changed with the library: LiveEventBus generics, nullability, setter calls, named arguments, and the BaseActivity type parameter. For a check, the project should build, and the first page should replace the results while later pages append.